Every adapter `convert` callback in the app casts the result of `holder.getView(...)` by hand, for example `(ImageView) holder.getView(R.id.ivPicture)`. This is repeated across many activities: the club album screen, answers, rankings, roll-call history, club editing and others. The casts add noise to code that is already deeply nested. Each one also restates a type the declaration already gives. Callers should be able to assign the looked-up view straight to a variable of the right widget type without a cast, and behaviour at runtime should stay the same.

Today the shared `ViewHolder` hands back views through `getView(int)`, and every call site downcasts the result. In the club album screen alone this happens for `gvPhoto` in the outer adapter and for `ivPicture`, `tvAlbumNum`, `pbAlbum`, `ivClose` and `tvContinue` inside a nested anonymous `CommonAdapter`. The cast always matches the declared local type, so it carries no information. It only makes lines longer and leaves room for a mismatched cast to slip in during edits.

I plan to make the lookup itself return the caller's expected type. The likely form is a generic `<T extends View> T getView(int viewId)` on `ViewHolder`, which casts once internally. That holder class still needs a check, because the call sites depend on it. Once it is in place, Java infers `T` from the assignment target. `GridView gvPicture = holder.getView(R.id.gvPhoto)` then compiles without a cast, and the same holds in the other activities such as `AnswerActivity`, `NamedHistoryActivity`, `EditClubActivity` and `AddClubSecondActivity`. I prefer this to typed helpers like `getImageView` or `getTextView`. Those would multiply methods and would still not cover `ProgressBar`, `GridView` or `LinearLayout`.

Runtime behaviour is the same as before. A wrong type still fails with a `ClassCastException` at the point of use, not at an explicit cast, so the failure moves only slightly. Call sites that pass the result straight into a method keep their explicit cast for now, such as `displayImage(..., (ImageView) holder.getView(R.id.ivAvatar))` in `RedFlowerRankActivity` and `StartNamedActivity`. A redundant cast on a generic return still compiles, so those lines can stay as they are. Any caller that declares the result as plain `View` also keeps working.

Every module that uses this `ViewHolder` has to compile after the signature change, so I will sweep the remaining activities for the same pattern. A test should pin down three things. A lookup assigned to a `TextView` or `ImageView` returns the same instance as before. Repeated lookups of one id return the cached view. An unchanged call site that still casts keeps compiling.